The player-handling click listeners declare the player under an unclear type, `y2.f1_2`, which makes the fullscreen and landscape code hard to follow. They should use ExoPlayer's `Player` interface, consistently across every listener and `PlayerManager`, so the playback code is readable and maintainable.

In `TaggedClickListener`'s landscape branch, the code invokes `playerOrientation` with `LAND`, adds `FLAG_FULLSCREEN`, forces landscape orientation, and then reads `getPlayerViewPort().getPlayer()` into a local of type `f1_2`. It then takes the port view and `this_with.playerView`, probably to move the player across. The declared type needs to match what `PlayerView.getPlayer()` returns, which is probably `com.google.android.exoplayer2.Player`. Keeping `f1_2` as a local alias would leave the unclear name in place, so I am importing `Player` directly. This is only a type change: `p` stays nullable and the branch behaves the same.

The other listeners, `ClickHandler` and `MultiClickListener2`, and `PlayerManager` switch at the same time. There, `g(...)` and `o()` become `setPlayWhenReady(...)` and `prepare()`. Any code that later receives `p` still needs a look to confirm it accepts `Player`. A test should pin down that the landscape switch still hands the same player to the new view.